When the player's event handler gives only a fragment manager, the page's bottom sheet shows up as an empty Material bottom sheet. The options the page sends, such as a subtitles checkbox, are never drawn, so the user cannot see or change them. This sheet should be the player's own native sheet, drawing the page's display list just as the handler-drawn sheet does. Ticking a checkbox in it should send the change back to the page. The existing player sheet test should also cover this path, so that the fallback sheet cannot silently go blank again.

Today DefaultBottomSheetListener keeps the page's latest header and display list and applies the page's updates to its field. On the page's reveal it creates a plain BottomSheetDialogFragment, shows it on the fragment manager under its tag, and reports reveal done. On conceal it dismisses that dialog. Nothing ever hands the stored display list to the dialog, so it has no content. That is the whole cause: the listener tracks state it never draws.

SheetFragment already draws a display list in Compose from its view model, and it reports its closing through pendingAction. I would rather reuse it than give the Material fragment its own content. That means SheetFragment becomes a BottomSheetDialogFragment, its pendingAction becomes a plain function, and its sheet type gets a default, DimensionTokens.DEFAULT, for the no-argument constructor. The listener then holds a SheetFragment and seeds its view model with the current list. Action and item updates go through one path that stores the list and passes it to the sheet on screen.

There are edge cases. The page's events arrive on the player's background handler, so showing the fragment and calling revealDone must be posted to the main looper. A second reveal while a sheet is up must not stack another one. When the user closes the sheet, pendingAction clears the reference so the next reveal makes a new fragment. Conceal should go through the fragment's dismissSafely and always invoke concealDone. The class's doc comment needs updating to describe the new sheet, and so does the test class's summary.

For the test, I extend aCheckboxOfThePagesSheetSendsItsChangeToThePage rather than adding a new one, keeping the expanded activity so I can reach its supportFragmentManager. After the existing checkbox check, I set the player's bottomSheetListener to what PlayerEventMapper's createBottomSheet returns. That is probably the fragment-manager-only listener. Then I emit a setList with a "subtitles" checkbox labelled "Untertitel" and a reveal. The test should wait until the sheet shows that text, then assert that the fragment tagged "[ARDP][SheetDialog]" is a SheetFragment. Finally it clicks the checkbox and waits for a DisplayList log line carrying valueChanged and "subtitles".